The template screen has several rough edges. After deleting a template, the create button becomes clickable again but still looks dimmed. When the list becomes empty, the add-template block does not move to the top as intended. Inserting a template that has no content can append the text "null" to the chat draft. Finally, the screen's style and friend ID are lost when the fragment is recreated. All four should behave correctly.

In the delete callback, `btn_create.isEnabled` is set back to true, but its alpha is left as it was. The button was probably dimmed when the limit was hit, so I'll reset `alpha` to 1f alongside enabling it. For the empty-list case, `llAddTemplate` gets `ALIGN_PARENT_TOP` added. If `ALIGN_PARENT_BOTTOM` was set earlier (probably in `appendData`), both rules apply at once and the block is stretched or stuck at the bottom. Calling `addRule(ALIGN_PARENT_BOTTOM, 0)` first clears it. I'd rather use that than `removeRule`, which needs API 17. In the append branch, `fullMessage?.plus(template.tempContent)` turns a null `tempContent` into the string "null". The first-insert branch already guards with `?: ""`, so I'll apply the same guard here.

For state, I'll override `onSaveInstanceState` to put `mStyle` and `mFriendId` under `KEY_STYLE` and `KEY_FRIEND_ID`. I'm assuming those are the same keys the arguments use, so whatever restore path already reads the arguments or saved bundle picks them up. I still need to confirm that the restore side actually reads from `savedInstanceState`. Tests should check three things: the button's alpha is 1 after a delete, an empty list shows the block at the top with no bottom rule, and a null template appends nothing. They should also check that style and friend ID survive recreation, for example after a rotation.